The view binding for the part-shadow popup dialog implements an interface with an unclear name and finds its list through an equally unclear helper. It should use the standard Android view-binding contract and the same shared child-lookup utility as the other bindings, so it reads and works like them.

Right now DialogPartShadowPopupBinding implements y1.a_2. Because kk.a_2 has the same simple name, the lookup for R.id.list has to be written fully qualified as kk.a_2.i(id, rootView). The other bindings do not all use the same helper for the job: DialogJumpWordBinding uses kk.a_2.i, two use DialogFactory.findChildViewById in one package, and one uses util.DialogFactory.findView in another. I want every binding on androidx.viewbinding.ViewBinding with one lookup, AndroidUtils.findViewInChildren, rather than choosing one of the existing DialogFactory variants. Those variants are split across two packages. Sibling files import it from app.support, and I still need to confirm that the name resolves in this file too.

The control flow stays the same. If list is null, the code breaks out of missingId and reaches the throw. If the view is not a RecyclerView, the cast throws ClassCastException. A test should check that binding a layout that contains list returns a binding, and that binding one without list reaches that missing-view throw.